In the tab row content, the local that holds the action dispatcher from LocalValtatiaActionDispatcher is called `onEvent`. That reads like a callback, not a dispatcher, and other node contents call the same value something else. Rename it to a clear, consistent name without changing behaviour.

TabRowNodeContent reads LocalValtatiaActionDispatcher.current into a local named `onEvent`. Each TabItem's click launches a coroutine in the remembered scope and calls `onEvent.dispatch(child.onClick)`. The name suggests a lambda you invoke, yet the code calls `.dispatch` on it, so it misleads readers. The switch content calls the same object `engine`, which is inconsistent as well. I'm going with `eventDispatcher`: it says what the object is, and I'm using the same name in the switch content so both read alike.

This is a local rename only. The scope, the launch on click and the argument passed to dispatch all stay the same, and the local is used in just these two places in this function. Nothing public changes, so no test needs new assertions. It only has to compile, and any existing tab-click dispatch tests should still pass unchanged.